When the push-notification connection drops on its own, for example because the server closes it or the network breaks, the app stays silently disconnected. New pushes stop arriving and unread counts go stale until something else happens to restart the client. The app should notice the lost connection, connect again, rejoin, and receive fresh notification counts, with no action from the user.

Today the NotificationClient background loop reads from its socket until an exception ends it. It then closes the socket in the finally block and simply returns. The catch comment says the next sendMessage reports the failure. But if the app sends nothing, nobody learns the connection is gone. The client has to tell the app whenever the loop ends while mRun is still true, because that means the app did not stop it. Publishing a connection-lost progress value from the background thread lets the UI thread react. The app can then build a new client, which joins and so gets the counts again. I prefer this to retrying inside the same task, since a finished AsyncTask cannot be re-executed and a fresh client reuses the normal join path. A deliberate stop clears mRun, so that case must not reconnect. The app-side handling of the new progress value still needs checking.

The existing notification test should extend to cover this. It reaches into the private socket field by reflection and closes it. Then it waits until app().getNotificationClient() returns a different instance and the bus has at least four events. Finally it asserts that the fourth event is a NotificationCountResponce from the rejoin.